The category DAO currently checks whether a stored CategorySetting is still usable through an oddly named `c()` extension from `io.realm.kotlin.ext`. That name is unclear and probably not a real Realm API, so the check should use the standard Realm Kotlin validity check for managed objects. The update-or-insert behaviour must stay the same.

Right now the save path queries for the first CategorySetting that matches the bucket-id RQL. It calls `applyCategory` on that row only when the row is non-null and `c()` returns true. Otherwise it copies a fresh setting into the realm with `UpdatePolicy.ALL`. `c` comes in from `io.realm.kotlin.ext`, but it is unclear what it is, and a reader cannot tell that it is a validity check. Realm Kotlin's own extension for this is `isValid()`, which says whether a managed object is still alive and not deleted. That is exactly what the branch needs before it edits the row in place. I'll swap the import and the call rather than wrap `c()` in a helper, because the library function already expresses the intent.

The null check stays in front, so a missing row still takes the copy branch. Any other callers of `c()` in the project probably need the same change, and I should check whether the file defining `c()` can go. A test should cover three cases. An existing valid setting is updated in place. A missing setting is inserted. A setting deleted in an earlier write falls through to the insert branch.